The learn-skill confirmation dialog tells the player how many skill points a level costs, but the number it shows is the skill's MP cost per cast, not the points that learning actually spends. Players see a misleading figure. The dialog should show the real point cost that learning deducts.

Right now Slot.getCost() returns the SK_MP column, and its comment says it is also the figure the learn dialog shows. The GameUi learn prompt ("learning will consume N skill points") builds its text from getCost(). But learn() reads WaveData.SK_POINTS directly, checks it against hero.stats[11], and spends that. So the dialog and the actual deduction use different columns, and the player is shown MP instead of points.

I don't want to change getCost() itself. It means MP per cast, and other callers probably rely on that. Instead I'll add a getPoints() accessor over SK_POINTS. learn() will use it so the check and the spend share one source, and the GameUi dialog will call it instead of getCost(). I'll also fix the getCost() comment so it no longer claims the dialog uses it. A test should open the learn prompt for a skill whose MP and point columns differ. It should check that the painted number equals getPoints(), and that learning lowers stats[11] by exactly that amount.